The inter-city car home host fragment no longer builds against the current APIs of the classes it uses. The shared base fragment, the host, activity-shared and shared-application view models, the start-date dialog, the order-module router, the open-city and order-confirm launchers, the class-list data bean and the layout binding have all moved to new member and parameter names. Bring the fragment back in line so the module compiles again. It should keep behaving as it does now: location and login handling, date picking, boarding and drop-off selection, hot routes, scan results and the jump to order confirmation.

Today the fragment reaches into its collaborators the old way. It reads `viewModelProvider` as a property, assigns `originPoint`, `startAddressText` and `endAreaName` straight onto the host view model, watches `originCityResult` and `requestPending`, and passes `loginFailAction` to `checkUserLogin`. It also sets the date dialog's listener through `setTimeListener` and opens it with `show(3)`, asks `handlesRequest` on the order router, and builds `ClassesListHttpBean.DataBean` with `shiftId`, `soleNum`, `classesStartDetail`, `classesEndDetail` and `isSelected`. The scroll view is reached through `ntSvInterCityCarLayout`. Every one of these names has moved in the classes behind them, so none of these calls resolve any more.

The cause is renaming across the module rather than any logic fault in this fragment. Other screens such as the boarding-point fragment and the open-city activity are going through the same alignment, for example `getViewModelProvider()` in place of the property, a renamed binding, and renamed launcher parameters. So I am following the new surface rather than adding aliases or adapters back to the old names. A compatibility layer would keep two vocabularies alive, and the other call sites are already moving.

Most of it is mechanical. Where a field was assigned directly I call the setter the view model now exposes: `setOriginPoint`, `setStartAddressName`, and `originCityResultLiveData` for the observer. `defCheckLoginFailAction` replaces `loginFailAction` at every login check: the reset path, the hot-route click, `onSelectStartCity` and `onSelectCity`. The data bean takes `id`, `soldNum`, `startAddressBean`, `endAddressBean` and `isPublishScanOrder = false`. The order-confirm launcher takes `currentCity`, `startAreaAddressBean` and `areaAdCode`. The binding's scroll view is now `scrollView`.

A few mappings are not plain renames, and these are the edge cases I need to look at. The open-city launcher used to take `isDestinationCity = false` and now takes `isGetOnMode = true`. That is the same meaning with the flag inverted, so the value has to flip along with the name. The launcher's `destinationCity` and `cityName` slots become `originAdCode` and `originCityStr`, still fed from `routeName` and `getEndNameText()`. The date dialog no longer takes an argument to `show`, so the old `3` goes away. I should check that the dialog's own default gives the behaviour that value used to give; `setLimit(10)` and the title stay as they are. The drop-off branch used to store `it.areaName` into `endAreaName`. The closest setter I am calling is `setStartAdCode`, and that needs a careful look, because an area name written into a start ad-code would change what later queries send. The router check `handlesRequest` becomes `hasPermission(requestCode)`. It should still mean "this request code belongs to the scan flow", and I want to confirm that before relying on it.

Nothing outside these call sites should change. The `endReady` guards, the empty-POI early return in the reverse-geocode observer, the province split on `provincesCity`, and the RESULT_OK gate in `onActivityResult` all keep their current form. The other files in the module need their matching renames too: view models, launcher companions, binding IDs and `BaseActivity` generics. Otherwise this fragment still won't link.

A test should first pin down that the module compiles. Beyond that, it should check that each value lands where it did before. A location result should set the origin point and start city. Choosing a boarding point should set the start address name and the hint "areaName · poiName". Choosing a drop-off should fill the end fields. A hot-route tap should launch order confirmation with the province, start address and adCode. The open-city page should open in get-on mode from the start-city picker. The date dialog should still offer the same range and report back through `updateTimeDisplay`.